In LorsatoModelMapper, the function that builds the OSS image URL stores the finished string in a local variable and then returns that variable on its own line. The extra variable adds nothing. The builder result should be returned directly, and the URL output must stay exactly the same.

Today the function works out `suffixIndex`, which prefers the "!max" suffix and falls back to "!small". It then builds the URL with a `StringBuilder().apply { ... }.toString()`. That builder writes the URL with any suffix cut off, appends `OSS_PROCESS_IMAGE` and the processing parameters, and finally the format from `model.format.format`. The result goes into `ossImageUrl`, which is returned right away and used nowhere else. The local is pure ceremony.

I'll return the builder expression directly and drop the variable and its separate return. The body of the `apply` block stays as it is, so the suffix trimming, appended parameters and ordering all keep the same behaviour. An expression body for the whole function would also work. However, the `suffixIndex` computations come before the builder, so a block body with a single `return` is the smallest edit. Nothing outside the function changes. Existing mapper tests for URLs with "!max", "!small", both suffixes, or neither should pass unchanged.